The goods pricing-type model and the code around it return the project's own Observable2 wrapper instead of RxJava's standard Observable. This makes the pricing screens awkward to compose and maintain. The network calls for price types should be exposed as plain RxJava Observables, and callers should keep working unchanged.

Right now GoodsPricingTypeModel.getAgencyAuthority maps the boolean to 1 or 0 and hands it to mApi.getAgencyAuthority. It returns an app.defaults.Observable2. The Api method, the presenters and the contract all speak that same wrapper type, or an unclearly named alias of it. So I can't change the model's signature on its own. The Api method has to return io.reactivex.Observable first, or the model won't compile. GoodsPricingTypePresenter returns the value as its own return type, and GoodsPricingDetailPresenter holds it in local variables; both need the same type swap. The contract's Model interface should also declare Observable, so the Kotlin and Java sides agree.

I'm keeping the mapping of true to 1 and false to 0 exactly as it is, because the server depends on it. A simple test should pin that down. It should call the model with true and with false and check that the Api receives 1 and 0. It should also check that the result still comes back as an Observable of the price-type list.